If a user leaves the product list, the product detail screen, the reviews screen or the search results while data is still loading, and then comes back, the screen never fills in. The request was cancelled when the screen stopped, and nothing starts it again. The loading dialog can stay up, and on the detail screen the call, home-visit, in-store and buy-now buttons can crash because there is no detail yet. Returning to a screen should finish loading it, and pressing those buttons before the data arrives should do nothing rather than crash.

Each of these activities cancels its pending requests in onStop through application.cancelPendingRequests(TAG). If the response has not come back yet, that cancellation is the end of it. Nothing reloads on return, so the list stays empty and the loading dialog probably stays showing. In ProductDetailActivity, productDetail stays null. The clicks on product_detail_shangmen, daodian and liji, and the positive button of the call alert that reads productDetail.getTel(), then dereference null.

My fix is to override onRestart in ProductActivity, ProductDetailActivity, AssessActivity and SearchActivity and call load_data again ("init" where the method takes it, plain load_data() in search). I only do this when loading_dialog is not null, which I am using as the sign that a load was interrupted. I need to check that each activity actually clears loading_dialog when a load completes. Otherwise every return would refetch. Reloading in onStart or onResume would also fire on first launch, which is why I use onRestart. Keeping the request alive across stop would undo the cancel logic, so I leave that alone. On the detail screen I also guard each click and the alert's call with productDetail != null, because the user can tap before the reload lands.

The tests have to reproduce a stop that happens mid-request. I'll hold the test server's monitor with synchronized (server()) while running setup().pause().stop(). Then restart and resume, and assert that the data arrives (four grid items for products, the product name on the detail screen) and that the latest dialog is not showing. While the detail screen is stopped, tapping each action button and accepting the alert must start no activity and must not throw. Search gets a similar check: leave mid-search, return, and the adapter must be replaced.